The title bar and content area in BaseActivity are built in code with raw numbers for layout sizes, such as -2 and -1 in the LayoutParams constructors. Anyone reading it has to remember what those numbers mean, which makes the view-building code harder to understand and review. The code should say "wrap content" and "match parent" by name so the intent is clear, and the layout should look and behave exactly as it does today.

The method that builds the root view makes a RelativeLayout bar, centers an optional title TextView in it, and puts an optional right-hand TextView at the parent's right edge, centered vertically. Both text views get `new RelativeLayout.LayoutParams(-2, -2)`. The bar and the inflated content are then added to a vertical LinearLayout. The bar uses `new LinearLayout.LayoutParams(-1, height)`. The content uses `(-1, 0, 1)` so it takes the remaining space by weight. The values work, but -1 and -2 are magic numbers whose meaning a reader has to know already.

I'll replace them with the platform constants they stand for. That is WRAP_CONTENT for the two text views and MATCH_PARENT for the widths of the bar and the content. I'll reference them through the same LayoutParams class each constructor uses, RelativeLayout.LayoutParams or LinearLayout.LayoutParams, so each call reads consistently. I could import ViewGroup.LayoutParams or add static imports, but that would pull in names for only a handful of uses. Qualifying each one inline keeps the change local to this method. The lines get longer, so the RelativeLayout constructors get wrapped.

The behavior must stay the same. The constants have the same values as the literals. The bar height, the 0 height and weight 1 for the content, and all the addRule calls stay as they are. No other code needs to change. A test, if one exists, should check that the bar spans the full width at the given height and the content fills the rest. It should also check that the title stays centered and the right view stays right-aligned.